The view binding classes look up child views through a mix of in-house helpers. Some use ViewLookup.findChildView, others ViewFinder.findChildView or ViewFinder.findChildViewById. FundPendingOrdersBinding is one of them. We want every binding to use the standard AndroidX view-binding lookup, so that all of them behave the same way and there is one less custom utility to maintain.

Today FundPendingOrdersBinding.bind imports viewutil.ViewLookup and calls ViewLookup.findChildView three times, for fund_orders, pending_fund_orders_view and show_fund_list. Each result is cast, and the nested null checks only build the binding when all three views are found. FundBuyReceiptBinding and MonthlySavingDetailsBinding reach for app.databinding.ViewFinder instead, under two different method names. That inconsistency is the problem. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in the same places. The casts, the order of the checks, the id bookkeeping and the ScrollView root cast all stay as they are.

The result only holds up if ViewBindings.findChildViewById treats a missing view the way the old helper did, returning null rather than throwing. It also has to search the same part of the tree, meaning descendants of the root. I still need to confirm that ViewLookup's traversal matches. The build also needs the androidx viewbinding artifact on the classpath, and that is worth checking. ContactBinding, FundBuyReceiptBinding, MonthlySavingDetailsBinding and other bindings get the same swap. Once no caller remains, the helper classes can probably be deleted. A test should inflate the layout and assert that bind returns non-null fields. It should also check that a layout missing one of the ids still takes the failure path.